The memoizing provider wrappers now come from two places: `Lazies.create`/`Lazies.of` and `ComponentProviderHelper.wrap`. That makes it hard to see one caching policy or change it in one spot. Component factories such as CarouselModuleFactory should all use a single, consistently named caching entry point.

Today CarouselModuleFactory builds a ComponentNodeInfo and sets its primaryProvider and secondaryProvider by wrapping two ComponentProvider6 instances in `Lazies.create`. The two instances differ only in the 1 and 0 argument, and both pass 11. Other classes do the same with `Lazies.of` or `ComponentProviderHelper.wrap`. They are all the same idea, wrapping a provider so the value is built on first get and then reused. Having that idea behind several names invites drift. I am folding it into one holder, `ProviderCaching`, and keeping the create, of and wrap variants so each call site changes only its receiver, not its meaning.

Here I replace just the two `Lazies.create` calls. The constructor arguments, field assignments and return value stay as they are. Every other caller has to move too, including MediaSessionController2, StreamAdapter, FeatureDependencyProvider, ComponentProvider14, SwitchLambda6 and ComponentFactory24, and so does the comment in ComponentProvider14 that names `Lazies.create`. Whether `Lazies` keeps any remaining users still needs a look. A test should pin down that primaryProvider and secondaryProvider each return the same instance on repeated gets, and that the two providers stay distinct.